The view-binding code for the save-video screen names its reused local `view2`, while the other binding classes and activities are moving to plain, descriptive names such as `view`, `target` and `source`. The "2" suffix suggests a second view that does not exist, which makes this constructor harder to read and inconsistent with its siblings. I want the naming in this constructor to match the rest of the binding code, with no change to which views are found or which click listeners are attached to them.

Right now the binding constructor for SaveVideoActivity looks up its fields as typed views. It then declares one local `View view2` and reuses it seven times. Each time it calls Utils.findRequiredView on an id (iv_back, cv_next, bt_full_player, iv_whatsapp, iv_facebook, iv_instagram, iv_more) and attaches the matching listener to it. Each listener is built with `this` and `target`. The name `view2` implies there is a `view1` or some earlier view, and there is none. It is just the single scratch variable for the click wiring.

The need is consistency and readability. The sibling bindings are getting the same cleanup. MyCreationActivity_ViewBinding's `view2` becomes `view`. MainActivity_ViewBinding and EffectSearchAtivity_ViewBinding move from `paramMainActivity`/`paramView`-style parameter names to `target` and `source`. VideoCreatingActivity's onClick parameter goes from `v` to `view`. Here the constructor already uses `target` and `source`, so only the local needs renaming.

I could split the reuse into seven separately named locals, such as `backView` and `homeView`. But the variable is only a stepping stone to setOnClickListener, and MyCreationActivity_ViewBinding keeps a single local. I also could chain the call the way MainActivity_ViewBinding does for ib_menu_drawer. That would make this file look different from MyCreationActivity_ViewBinding, which keeps the local. Renaming to `view` is the smallest step and matches that sibling.

There are a few edge cases to watch. The rename has to cover every assignment and every use, so that no `view2` is left behind and no statement fails to compile. The name `view` must not clash with anything else in that constructor's scope. Within the constructor I see only `target` and `source` alongside it, but I should still check the rest of the class and any fields. The comments between the bindings stay as they are. Behaviour should not change at all: the same ids, the same listener classes, the same constructor arguments. Any test therefore only needs to confirm that behaviour. It would check that clicking each of the seven views still reaches the right handler, for example that cv_next still triggers onClickHome and iv_more still triggers onClickMore, and that the screen still builds.